In TinyImageLoader, batchLoadImage never calls its callback if any image in the batch fails to load. The failed path stays pending forever. Callers should always get the callback once every path has reported, with the successful results and the failures left out.

Right now the inner ImageLoadCallback in batchLoadImage returns early when result.success is false. That means removePathAndNotify is never called for that path, so remainingPaths never empties and notifyRunnable never fires. The Javadoc even documents this: failed paths "stay pending". A single broken image hangs the whole batch, and the caller waits with no signal. I want a failure to count as a report. I'll keep the rule that only successful results go into results, but always remove the path and check for completion. That way the callback still runs exactly once, with the successes only. I could surface the failures to the caller instead, but that would change ImageBatchLoadCallback's contract, and this fix doesn't need it.

An empty path list still never reports. I'll leave that as it is and keep it noted in the Javadoc, which I'm rewriting for the new semantics. A test should cover a batch with one failing and one succeeding path. It should assert that the callback fires once and that the results contain only the success. I'd also check that an all-failure batch fires with empty results. Since removePathAndNotify now runs for every result, I should probably make sure it tolerates any duplicate or late reports for the same path.